The instrumented tests build items and trigger game behaviour with bare numbers: the rarity passed to item creation, entity types, AI states and damage types. A reader cannot tell what `create(1, 1, …)` means. The class comments also carry internal "Job N:" labels that mean nothing to maintainers. The tests should say what they mean in the game's own named terms, and the comments should just describe what each test covers.

In NpcTest the Campmaster scenario adds a sword with `new Sword().create(1, 1, Sword.LG_SWORD)`. That second argument is the item's rarity, but as a raw int it reads like a second level. The item-creation signatures now take the rarity enum from gamemech. So this test has to pass `RarityEnum.GOOD` in place of 1 and import it. For the same reason, InventoryTest, SmithingTest, RefusalsTest, EndGameTest and CreaturesTest map 0, 1, 2 and 3 to POOR, GOOD, FINE and RARE. I keep that mapping exact, so every test still creates the same item it did before. The test's behaviour must not shift, only its wording.

Elsewhere, other bare values get the same treatment. In CreaturesTest, `isType(0)` and `getAIState() == 2` become `Entity.ENEMY_TYPE` and `Entity.AI_DEAD`. In EndGameTest, damage type 11 becomes `DirectEffect.DISEASE`. While I'm in each file I drop the "Job N:" prefix from the class comments and leave their descriptions unchanged apart from capitalizing the first word. Nothing new needs testing. These tests should pass exactly as before, and that pins down that the enum values match the old integers.